The signing tool only really works on Windows and only against the production services. Local certificate paths are built with a backslash, so on Linux or macOS the cached certificates are never found. The timestamp server and the signing API base address are hard-coded, so nobody can point the tool at a test or alternate endpoint without rebuilding it. A missing input file also fails badly instead of printing the friendly "file not found" message. I want the tool to run the same on every OS, with the endpoints overridable at launch and the production values as defaults.

Right now `main` wraps the input path in a `FileDocument` and only then calls `exists()` on it to print the Greek "input file not found" message and exit. `FileDocument` throws when the file is missing, so that check never runs and the user gets a stack trace. The fix is to check `file.exists()` on the plain `File` first and build the `FileDocument` only after that. I'll leave a short comment explaining the order so nobody moves it back.

The three local certificate files (user, intermediate, root) are built as "certs\\" plus the username and a suffix. On a Unix filesystem that is one odd filename with a literal backslash, not a path into the certs directory. The all-three-exist check then always fails and the code quietly falls back to fetching the chain from the server. That hides the problem instead of surfacing it. Using `File.separator` fixes it with the smallest change. `new File(new File("certs"), name)` would also work, but the separator keeps the existing string shape. Any other place that writes certificates into that folder probably uses the same backslash pattern and needs a look, or the cache will be written under one name and read under another.

For the endpoints I'll use `System.getProperty` with the current URLs as defaults. That keeps behaviour identical when nothing is set and needs no new config file or argument parsing. A `-DtspServer=...` or `-DsignServer=...` on the command line is enough. `signServer` holds only the base address, and the `/Sign/Api/SignBuffer` and `/Sign/Api/Certificates` paths are appended in code. So a value with a trailing slash gives a double slash, and that should be documented. Both request methods must read the same property so the two calls can't end up on different hosts.

To test it, I'd run with the input file missing and confirm the message appears and the program exits with no exception. I'd also check that on a non-Windows system, pre-placed files under certs are picked up without a server call. Finally, with the properties set, the TSP source and the two HTTP requests should use the overridden addresses, and without them the old defaults.